The new album, artist and crate screens need a way to fetch an album with its songs, an artist with its albums, and the albums for a genre or a decade. If the server call fails, they should show the app's usual error rather than crash. The library search box should also keep its text in the view model, so that voice search on the home screen can fill in the query and the library shows it.

The view model already holds the search state, with _searchResult, _serverResult and recent searches, and it reports failures through _error. It has no single call that the detail screens can await to get an album, an artist or a crate's album list. The library's query text also lives only in the screen. I want three suspend functions. loadAlbum calls getAlbum and loadArtist calls getArtist. crateAlbums calls getAlbumList2 with "byGenre" when a genre is given and "byYear" otherwise, and passes the decade with decade plus nine as the year range, up to 500 albums. All three go through one private load helper. The helper returns null when Subsonic.api is null, and on any exception it sets _error to the exception's message, falling back to "Couldn't reach the server", and returns null.

I chose suspend functions over more StateFlows because each screen loads one id and holds the result itself, through its Loaded wrapper. Shared flows would let one screen's data leak into the next. One thing to keep clear: for crates, an empty list means the server answered with nothing, while null means the call failed. I add a _query MutableStateFlow next to _searchResult, and LibraryScreen reads and writes it. Tests should check that a thrown exception sets _error and yields null, that a missing api yields null without an error, and which list type and year bounds crateAlbums passes.